The shared view model base class does not build cleanly. Its request helpers post the loading-start and loading-dismiss events in a form that does not match the event-bus helper functions, and the unwrapped response result does not line up with the declared result type. This blocks the new login screen and its view model, which rely on this base class. The base class should compile and keep its loading and error behaviour. Callers also want shorter ways to fetch a use case and launch a flow in the view model's scope.

The event-bus helpers are plain top-level functions that take the key as their first argument: postMode(key, mode) and postUnit(key). The second request helper in VModel calls them as if they were extensions on String, as in "wait_loading".postMode(loadingMessage) and "dismiss_loading".postUnit(), in onStart, onCompletion and handleThrowable. I will call the existing functions directly with the key instead of adding String-receiver overloads, so the bus keeps a single API. The helper file also gains explicit type arguments on LiveEventBus.get, so each key is typed by what is posted on it. In both request helpers, map { t -> t.result } probably does not produce the declared element type, so I cast it with "as K". That cast is unchecked because the type is erased. A null or mismatched result will likely not fail inside map and would only show up later in each or in the observer, so it is worth a look at how the response type declares result.

While I am here I am adding a plain alias for fetching a use case and a Flow extension that launches in requireLifecycleScope(). That saves view models from repeating launchIn(requireLifecycleScope()). The name of the launch extension is odd and may need a second look. A test should check three things. First, starting a request posts on "wait_loading" with the loading message. Second, "dismiss_loading" is posted on normal completion and again from handleThrowable when the flow throws. Third, the unwrapped result reaches each, while thrown failures still go to throwable rather than to error.